The background tasks that call the backend, such as the one that cleans up after two accounts are joined, discard any exception silently. When a call like cleanUpAfterJoin fails, nothing is recorded anywhere. Failures should at least show up in the device log so they can be diagnosed.

Right now JoinAccountsAsyncTask reads the two user ids from the first list argument and calls cleanUpAfterJoin on the backend. Its catch block takes any Exception and does nothing with it, so a network error or server fault vanishes. The same empty-catch pattern appears in the other backend tasks, including startAgain, createAccount, forgotPasswordErrorEmail, deleteAccount and joinRequest.

I'll keep the change small: log through android.util.Log at error level with a short message naming the call, and pass the exception along so the stack trace is kept. I'm not adding a result type or a callback, so the caller still learns nothing about success, and the comment should say exactly that. I still need to check that each class has a TAG constant it can use. The broad catch of Exception stays as it is. A test should confirm that a failing execute() still returns null without throwing, and that an error entry for the call is logged.